Starting a video download through the background service fails at once: the service tries to pass its application context off as an Activity, so the download never begins. Downloads started from the service must run, and they must also be able to create the target folder when it does not yet exist.

Right now ServiceCatch.onStartCommand builds a Cashingdown by casting getApplicationContext() to Activity. The application context is never an Activity, so that cast throws ClassCastException before Start() runs. The root cause is that the Cashingdown constructor and its act field are typed as Activity. There is no activity to hand over from a service, so I am widening both to Context and having the service pass itself. I still need to check everything Cashingdown does with act. Anything that really needs an Activity will not work from a service context. The ProgressDialog field is the first thing to look at, since showing a dialog from a non-activity context probably fails.

While I am in the download path, I am also making it create the parent directories of the target file under Setting.PathSaveDir before it opens the output stream. Otherwise the first download into a new subfolder fails. Other callers that pass an Activity still compile, because an Activity is a Context. A test should start the service with the EXTRA_Url, EXTRA_Path and EXTRA_VideoCash extras and confirm that no exception is thrown. It should also confirm that the file appears even when its folder was missing beforehand.